The abstract Config class in package o describes its payload, binder, options and params with local placeholder types: Payload, Binder, Options and Converter. Those types do not match what the rest of the code expects to hand over, so Config cannot be filled from or passed to the Google datatransport API. Config and its Builder should expose the datatransport library's own types.

Config declares abstract getters getPayload, getId, getBinder, getOptions and getParams. Its nested Builder has a matching setter for each, plus build. Apart from the String id, every field uses a placeholder type. I want those slots to hold the real datatransport types: Event<?> for the payload, Encoding for the binder, TransportContext for the options, and Transformer<?, byte[]> for the params, which is the converter to bytes. Another file is switching from its own parser abstractions to the protobuf ones in the same way. That points to a general move onto the real library types instead of keeping parallel ones.

I keep the method names and the visibility exactly as they are. Only setId, setOptions and build stay public in the Builder, and the class comment about that still holds. This way any concrete subclass, and any code that calls these methods, only needs its types updated, not renamed. I still need to check the concrete implementation of Config and its builder, plus every call site, for references to the old types. I also need to confirm that the old placeholder types can be deleted once nothing uses them. A test should build a Config from a real TransportContext, Encoding, Event and Transformer, then check that each getter returns the same object that was set.